The system back button does nothing for screens and dialogs that rely on CloseHandler: it can close its owner (an Ejercicio for kind 0, the H_2 object for kind 1) through close(), but it never hears about back presses. Pressing back should close the owner, following the handler's cancellable flag, just as an explicit close does.

At present, CloseHandler is a plain final class. It holds a cancellable flag, a CopyOnWriteArrayList of listeners and a Function0 in listeners2, and it closes its owner only when something calls close() directly. The back dispatcher has no way to reach it, so back presses never get to close(). The simplest fix is to make it an androidx OnBackPressedCallback. The constructor passes z to super(z), so the callback's enabled state starts out equal to cancellable. handleOnBackPressed just calls close(). The existing close logic stays the single path, and no separate adapter object is needed.

The catch is that later changes to cancellable will not update the callback's enabled state unless I also call setEnabled. I still need to look at where cancellable is assigned. The owners also have to register the handler with their OnBackPressedDispatcher, which probably happens in other files. A test should check that a dispatched back press runs close() on an enabled handler and is ignored when the handler was built with false.